This playlist manager service no longer fits the rest of the app. Its action, broadcast, extra and preferences names still use the old `com.sampledev` namespace, while the other playlist managers now use `com.obmeren`. As a result, its intents and broadcasts do not match theirs. It also still calls the old names on `Playlist`, its loader and builder, and `AudioService`, which no longer line up with the current API. Separately, cancelling can leave an expansion that is queued but not yet started running. The service should build, share the common namespace, and stop pending expansions on cancel.

Right now the service builds every action and broadcast string from `ACTION_PREFIX`, every extra key from `EXTRA_PREFIX`, and its SharedPreferences file name from `PREFS_ID`. All three begin with `com.sampledev.badshahheartless`. The other playlist managers I am updating move to `com.obmeren.badshahheartless`, and their extra keys share the `...PlaylistManager.extra.` form. A caller that builds an intent with the new names would therefore put extras under keys this service never reads. I am changing the three roots rather than each derived constant, because `ACTION_PREFIX_ACTION`, `ACTION_PREFIX_BROADCAST` and the `EXTRA_*` keys are all concatenated from them and follow automatically.

The second need is the Playlist API. The service still uses several old names:
- `Playlist.PlaylistFile.LoadState.CANCELLED`
- `playlist.playlistId` and `playlistName`
- `loader.lastModified` and `loader.read(this)`
- the builder's `withTracks`
- `AudioService.setPlaylist` and `updatePlaylist`

The sibling managers move to `onPlaylistLoaded`, `isFailed` and the `PlaylistFile` and `PlaylistBuilder` types. So I am aligning this file on `FileState.CANCELLED`, `id`, `title`, `timestamp`, `getPlaylist(this)`, `addTracks`, and `onPlaylistLoaded` after a fresh load. After an expansion it will call `AudioService.onPlaylistExpanded` instead of `updatePlaylist`; that method's exact signature still needs a look.

The metadata copy onto the builder needs care. Today the expander gets `fileBase`, `titleBase`, `descriptionBase` and `typeBase` from the source playlist. In the current shape, the fields to carry over are `description`, `author`, `category` and `imageUrl`. I need to confirm that `Playlist` and `PlaylistBuilder` both expose these. I also need to confirm that nothing in the resource-driven `addTracks` path still expects a base-path prefix. Otherwise expanded tracks could silently lose a prefix they used to get.

There is also a real logic error in the cancel path. When the status is not SAVING, the loader is cancelled if it `isRunning()` or `isPending()`, which is correct. The expander, though, is cancelled if it `isRunning()` or `isDone()`. Cancelling a finished expander achieves nothing, and an expander that has been created but not started slips through and can still run after the user asked to stop. I am making the expander test mirror the loader's: running or pending. The earlier block, which sets `cancelled` and cancels the expander unconditionally, stays as it is.

Edge cases:
- Renaming `PREFS_ID` means any status persisted under the old preferences name is no longer read. The service will probably start from its default status once after upgrading. I think that is acceptable for a transient load/expand status, but I want to check what `getStatus` falls back to.
- The staleness check keeps its semantics with `timestamp` substituted for `lastModified`. The age is `startMillisecs - loader.timestamp`, a max age of 0 disables the check, and a future file time also counts as stale. I should confirm that `timestamp` is the same epoch-millisecond quantity.
- Broadcasts still set `currentPlaylist` before sending, and now put `playlist.id` or `expandedPlaylist.id` under `EXTRA_PLAYLIST_ID`.

Tests should pin down the following:
- Broadcast action strings and extra keys start with the `com.obmeren` prefix.
- A LOAD with a positive max age returns null and reports stale when `timestamp` is older than that age.
- A fresh load sets FRESH and calls `onPlaylistLoaded` before the loaded broadcast.
- A cancel issued while an expander is pending actually cancels it.
- An already-done expander is left alone.
- The expanded broadcast carries the expanded playlist's `id`.